The shared adapter base class is getting shorter, clearer member names: the activity field, the inflate helper and the empty-text check. Other adapters and screens are moving to those names, but the game list adapter for the UC listing still uses the old ones, so it stops compiling once the base class changes. Bring this adapter in line with the new base-class names. Row behaviour must not change: binding, download-count text, the download button and tap-to-open-detail should work as they do today.

This adapter extends HMBaseAdapter<BeanGame> and relies on three inherited members. It calls inflateView in onCreate to build the row. It passes mActivity to GameItemBinder.bind, to the download_times string lookup, to downloadButton.init and to GameDetailActivity.start. It calls isTextEmpty twice: once on the total download count to decide between "count   size" and size alone, and once on the class id to decide whether a tap opens the detail page. The base class now names these inflate, activity and isEmpty. Other adapters such as GameTransformAdapter and MainHomeAdapter, and activities such as XiaoHaoDetailActivity, are moving to the same names, so this file has to follow or the build breaks.

I could keep the old names alive as deprecated aliases in the base class. That would leave two names for each member and let the old spelling creep back in. A plain rename at each call site keeps one vocabulary across the project. The main risk is semantic: isEmpty has to treat null and blank strings the way isTextEmpty did. Otherwise a missing totaldown could get formatted, or a game with no classid could start opening the detail page. I still need to check the base class to confirm that isEmpty has the same contract and that activity is the same object mActivity was.

Nothing else in this file needs to change. The three-space separator, the 500 ms throttleFirst on row clicks and the arguments to GameItemBinder.bind other than the activity stay the same. A test should pin down three things. An empty or null download count shows only the size. A non-empty count shows the formatted count, three spaces, then the size. A tap on a game with no class id does not open GameDetailActivity, and a game with a class id does.